The MQTT client still builds its CONNECT from the old parameter and credential shapes: separate client-info and user-credential pairs, an fbns device id, a connect-id counter, and client-side versus server-side keep-alive values. The bootstrapper now gathers a different per-client parameter set: host and port, device id and secret, app id, a shared keep-alive interval, a timeout in seconds, and chat and foreground flags. The credentials now carry a key/secret pair, a client type and a connect payload hash. The client should connect using these, so each connection reflects the current settings, including keep-alive changes made between connects.

Right now `MqttClient` decides `isFbAppClient` from `credentials.clientId()`, `credentials.deviceSecret()` and `parameters.fbnsDeviceId`. It takes the user id and group name from `parameters.userCredentials`, and the client type and client info from `parameters.clientInfo`. It also pulls snapshot flags, a client stack supplier, capabilities, numeric fields and connect extras from the parameters. It picks `clientKeepAliveSeconds` or `serverKeepAliveSeconds` based on `isClientSideKeepAlive`, and passes a connect id from `connectIdCounter` into `clientCore.connect`. None of those fields exist in the parameter set the bootstrapper now builds, so the client has to read from the new fields.

I'll map each use directly rather than keep an adapter that fakes the old pairs. An adapter would hide which value really feeds which payload slot.

`isFbAppClient` becomes: the key/secret pair's secret is empty, `parameters.deviceId` is non-null, and the key equals the device id. The user id comes from `keySecretPair.key`, and so does the hash multiplier that reads the first ten bytes of the user id. `clientType` on the non-app path comes from `credentials.clientType`. The password is null for the app's own client and the secret otherwise. The old fbns device id slot becomes `connectPayloadHash`, still sent only for the app client. The username object gets `isChatOn`, a true `noAutoForeground`, the device id and secret, `isForeground`, the endpoint capability, the publish format, the client type and the app id. I need to confirm the argument order against `ConnectPayloadUserName`'s constructor.

Keep-alive now comes from `parameters.keepaliveInterval.get()`. That value is shared with the bootstrapper, so reading it on every connect picks up changes. This leaves `isClientSideKeepAlive` unused in `connect`. I'll leave the signature alone for now so callers don't break, but I should look at whether it can go later.

`clientCore.connect` now needs the port. It takes host, port, the app-client flag, the payload, the keep-alive and `useSsl`, and no connect id. That signature has to change in step with this.

`ConnectPayload` is built with the client id, two nulls, the username, the password and the topics, with no numeric fields or connect extras. That constructor has to exist. `connect` should also take `List<SubscribeTopic>` instead of `List<Any>`, so every caller needs checking.

`awaitConnecting` uses `connectTimeoutSec * 1000L`. The long literal keeps the multiplication out of int range.

The capability mask loses the `REQUIRE_REPLAY_PROTECTION` bit, because the new parameters have no such flag. That is a real change to what the server is told, and it should be called out rather than slipped in.

A few edge cases carry over unchanged. An empty `deviceId` still yields a random UUID, and the client id is still cut to at most 20 characters. A user id that fails to parse still leaves the raw string in `userId`, and the payload carries 0 as the numeric id. A null `deviceId` makes the app-client check false without throwing, because of the explicit null test. The device secret is nullable and is passed through as is. The data-center preference from `userIdProvider` keeps its blank-to-null trimming.

Tests should cover several things:
- With an empty secret and key equal to the device id: password null, payload hash present, user agent in the app format.
- With a non-empty secret: password equals the secret, no hash, and the client type comes from the credentials.
- A device id longer than 20 characters is truncated to 20.
- Changing the shared keep-alive between two connects changes the value passed to the core and reported by `toString`.
- `awaitConnecting` waits `connectTimeoutSec` times 1000 milliseconds.
- The capability mask no longer includes the replay-protection bit.